On the discovery screen the like and dislike buttons don't touch the card stack. They throttle themselves, but the top card stays put and nothing downstream learns that the user decided. Tapping a button should send the top card off the stack exactly as a finished swipe would: like sends it down, dislike sends it up. Listeners should get the same scroll and dismissal callbacks a drag produces, so likes and dislikes are handled the same whether the user swipes or taps. The top card should also be draggable whenever one is showing.

Today StackCardsView only dismisses a card from the end of a drag. When the release passes the threshold, it works out the direction from dx and dy, clears topCard and animates the card far off-screen. The animation's end action is probably where onCardDismissed is reported. There is no way to do this from code, so MainActivity's like and dislike handlers can only flip their enable flags. canDrag also requires adapter.isEnabled(0). That probably keeps the top card from following the finger with the card adapter in use, so I reduce the check to topCard != null.

The fly-off logic already exists inside the release handler. Rather than copy it, I pull it out into a private fling(card, dx, dy, direction) and call it from both paths. The new public removeCover(direction) builds a synthetic displacement of a third of the width (at least 1) along the requested axis. It then tells the listeners onCardScrolled at progress 1 with that direction, so they see what a full drag would show, and hands off to fling. The dismissal callback and the clearing of topCard then come from the shared code.

Edge cases: with no top card, removeCover does nothing. Because fling nulls topCard at once, a second tap during the animation is ignored, and MainActivity's 500 ms throttle adds to that. A value that isn't a single SWIPE_ constant gives zero dx and dy; the max(1, …) guard avoids dividing by zero, but the card won't move, so callers must pass one direction. MainActivity also needs to load cards, so a test has something to swipe.

A Robolectric test should pin down three things. Like removes the top card and reports SWIPE_DOWN. Dislike removes it and reports SWIPE_UP. Listeners get onCardScrolled at 1 before onCardDismissed.